The floating scan button never appears, because nothing in the app ever starts TopFloatService. Users should see the draggable button, which opens the scanner, as soon as the app is running, without anything else having to happen first. The test for the button should prove the app starts the service itself, instead of starting it on the app's behalf.

Right now TopFloatServiceTest builds its own Intent for TopFloatService and drives the service through Robolectric. Its doc comment even says nothing in the app starts the service. So the test passes while the real app never shows the button. The Application class already holds the shared WindowManager.LayoutParams that the service uses, so MyApplication.onCreate is the natural place to start TopFloatService. That ties the button to the app's lifetime. Starting it from CaptureActivity would tie it to one screen instead.

The test has to change with it. Robolectric creates the application before each test, so I take the started service from shadowOf(app).getNextStartedService(). I assert that its component class name is TopFloatService, and then hand that exact Intent to buildService. That pins down that the app issues the start itself. The checks after that, the view added to the window manager that drags and opens the scanner, stay as they are. I also correct the doc comment to match.